In BaseCameraSettings, the field that holds the screenshot setting is called `sceneType`, but it is of type `ScreenshotType` and is returned by `getScreenshotType()`. The name suggests something about scene modes, which it has nothing to do with. That misleads anyone reading or extending the settings classes. The field should be named after what it actually holds, so it agrees with its type and accessor. Behaviour must not change.

Right now the private field `sceneType` in BaseCameraSettings has type `ScreenshotType`. It is set to `ScreenshotType.SC_TYPE_NONE` in the initialising constructor and again in the reset method, copied from `source` in the copy constructor, and returned by `getScreenshotType()`. So its value is a screenshot type, and "scene" is just a wrong label that invites confusion with camera scene modes. I'm renaming the field to `screenshotType` so the field, its type and its getter all use the same term. I'm not renaming the getter or the enum. The getter is part of the `CameraSettings2` interface and probably has callers elsewhere, and it already has the right name.

The field is private, so every reference to it should be inside this class: the declaration, the two places that set it to the default, the copy from `source`, and the getter. All of them need to change together. The copy constructor reads `source.sceneType` directly, so it must become `source.screenshotType` or the class won't compile. I still want to search the file for a setter or any other reference to `sceneType` that I haven't listed. Subclasses can't see the private field, so they aren't affected. No new test is needed. The compiler will catch any reference I miss, and the existing behaviour (a default of `SC_TYPE_NONE`, the value kept across a copy, and the getter returning the stored value) stays the same.